Many popup callbacks read `PopupService.outlinePrefKey` (and sometimes `logTag`) into locals that are never used. This adds clutter, needless imports and compiler warnings. Those dead reads should go, and behaviour must stay exactly as it is.

In `FunctionPredicate.test`, both switch branches assign `PopupService.outlinePrefKey` to a local `prefKey` that is never read. Each branch then does the not-null check on the function and returns its Boolean result. The same pattern appears in the consumers, runnables and listeners around it. There it reads either `outlinePrefKey` or a `logTag` field. Its only effect is probably to trigger `PopupService` class initialisation, which is already done by the time these callbacks run, so I treat the reads as dead.

I will delete the locals and nothing else. The precondition checks and the `function.invoke` calls stay as they are. In this file nothing else references `PopupService` after the deletions, so its import goes too. In other files I drop the import only where `PopupService` is unused after the change. Where a file still uses the service, such as `PopupItemConsumer` or `PopupRunnable`, the import stays. It is worth checking that `outlinePrefKey` is still used somewhere before touching its declaration. A test should pin down that the predicate still returns the function's result and still fails on a null function.